When a fragment built on this base recreates its view, such as on return from the back stack, the LiveData observers and the presenter from the old view stay alive. UI updates then fire twice and the old presenter leaks. Each view instance should have exactly one set of observers and one live presenter.

This setup code probably runs in onViewCreated or a similar per-view callback. Today it observes each view model's LiveData and UI event LiveData with the fragment itself as lifecycle owner. The fragment outlives its view, so every time the view is recreated another observer is added and the old ones never go away. Binding callbacks then fire multiple times, and some may target a detached view. Observing with getViewLifecycleOwner() ties each observer to the current view, so it is removed when that view is destroyed. I prefer that to manually calling removeObservers, because the lifecycle does the cleanup.

The presenter is re-created on each pass too. The old one is still registered on the fragment's lifecycle and is never told to release its resources. Before creating the new presenter, I remove the old one from getLifecycle() and call onDestroy(this) on it. The null check covers the first pass. I still need to confirm that onDestroy can safely be called outside a real lifecycle event, and that a later genuine ON_DESTROY cannot reach the removed presenter a second time. A test should recreate the view, then check that each LiveData change triggers onLiveDataChange only once and that the previous presenter got onDestroy.